When the heart-rate screen is closed during a measurement, its timer keeps running and keeps updating the start button, which is a view that is already gone. The count is also bumped on a background thread. Leaving the screen should fully stop the countdown, and the count should stay consistent with what is displayed.

Right now onDestroy only calls un_Receiver(), which stops the device callbacks. TestTimer keeps firing, though. Its task increments timeCount on the Timer thread and posts what=1 to mHandlerUi. The handler runs on the main looper: it writes timeCount into btn_heartrate_start and, after more than 20 ticks without OpenOK, resets the attempt. After the fragment is destroyed this keeps touching dead views and possibly device state. The count is also written on one thread and read on another with no synchronization. I'll cancel TestTimer in onDestroy and also remove any pending what=1 messages, because a tick could already be queued before the cancel takes effect.

I'll move the increment into handleMessage so timeCount is only touched on the main thread. Each tick still adds one, so the threshold keeps its meaning. The main alternative is making the counter atomic, but that would not stop stale UI work. One thing still needs checking: if TestTimer is ever null or already cancelled when onDestroy runs, the cancel must not fail. A test should destroy the fragment mid-count and assert no further button updates happen.